The sign-in tests don't cover the case where the backend answers the token exchange with a server error (HTTP 500). I want a test proving that such an error makes the sign-in fail cleanly. The session must not count as authenticated, and no token may be stored.

SignInTest already drives AuthenticationManager2 through the browser redirect against a local test server. It has a failure case for a missing network. It has nothing for a server that is reachable but rejects the token exchange with a 500. That is the path I most want pinned down. A careless handler could treat any response body as a token, or persist something before it checks the status. I'll reuse the existing helpers: newSession with server.baseUrl(), then authorizeInBrowser to get the redirect Intent. I call server.setFailure(500) only after the browser step, so the authorize step still succeeds and only the exchange fails.

The test then calls resumeAuthentication with the redirect, waits until the events contain "failed", and asserts two things: isAuthenticated() is false, and TOKEN_PREFERENCES_KEY in prefs() is still null. Checking the persisted preference matters, not just the in-memory state. If the production code doesn't already handle non-2xx responses this way, that code will need a look.